In the audio activity, the field holding the player type read from podcast preferences is called "streamMode". Yet it holds any PlayerType, and STREAM is only its default. The name suggests streaming is the only mode, which misleads readers. Rename it to reflect the general playback mode without changing behavior.

The activity declares a PlayerType field that starts as PlayerType.STREAM. In onStart it is overwritten with PodcastPreferences.getPlayerType(this). So the field carries whatever player type the user's preferences hold. The name streamMode reads like a flag meaning "we are streaming", which is wrong whenever the preference returns a different type. I'm renaming it to playbackMode. That describes what it is, the mode playback runs in, and it keeps STREAM as just the default. This matches the parallel cleanup in the other audio activity, where playlistLoader becomes cacheOwner and its disconnect comment is reworded.

The rename changes no behavior. The default and the onStart assignment stay the same. I still need to look at every other use of the field in this long class, such as bind logic or player selection, and update them all so it compiles. A test is hardly needed beyond the build. If anything, it should check that the field reflects the preference after onStart.